The date helper gives wrong answers when the date's time zone differs from the device's default. "This week" should use Monday-start weeks, but it uses the locale's first day. "Past day" should compare against midnight in the date's own zone, not the device's zone.

isThisWeek builds a GregorianCalendar in mTimeZone and compares year and WEEK_OF_YEAR with mCalendar. The comment says weeks start on Monday, but nothing sets that, so the locale default decides. In a Sunday-start locale, a Sunday date lands in a different week than intended. Setting the first day of week to Monday (value 2) on `now` fixes that side. mCalendar's own first-day setting still needs a look, because both calendars must agree for the week numbers to match. isPastDay has a worse problem. It builds "midnight today" with the year/month/day constructor, which uses the default zone, while `today` and mCalendar use mTimeZone. Near midnight that shifts the boundary by hours.

I build the midnight calendar in mTimeZone, clear it, then set year, month and day. I use clear() rather than setting the hour fields one by one, because it zeroes the time fields and milliseconds in one step. Tests should pin three cases: a Sunday date under a Sunday-start default locale, a zone far from the device default with times just before and after its midnight, and the year-boundary weeks.